Several Robolectric test classes each carry their own copy of two helpers. One opens the main screen the way the app does: Welcome, then the intent it builds for a signed-in user, then MainActivity with frame callbacks paused. The other posts a form to the stub server as another device would. The copies have already drifted. One version of the post helper swallows every failure and returns an empty string, so a broken server call goes unnoticed. I want one shared way to do each of these, and a server call that fails should fail the test loudly.

Today MainScreenNotesTest, SyncReminderTest and MainScreenCardsTest each build WelcomeActivity, idle 2000 ms, take the next started intent, pause ShadowChoreographer, set up MainActivity with that intent and idle 3000 ms. MainScreenNotesTest and SyncReminderTest also each have a private post helper around HttpURLConnection. The MainScreenNotesTest version catches Exception and returns an empty string. The SyncReminderTest version throws, but neither one checks the response code. So in MainScreenNotesTest a stub endpoint that answers with an error still lets the test carry on with nothing at all.

I'll put both helpers in TestHost, since it already owns server() and idle(). The call helper posts to baseUrl plus "notebook/" plus the endpoint plus ".action" and throws IllegalStateException naming the endpoint if the code isn't 200. IOException is wrapped the same way, so callers don't need a throws clause. For the screen I'm adding three entry points. openMain() returns the activity. startMain() returns the ActivityController, so a test that needs to pause, recreate or destroy the screen can drive the lifecycle. startMain(Intent) is for tests that reach MainActivity through another path, such as the login flow in MainScreenNotesTest. The choreographer pause moves in with a comment: the home screen animates its fish on every frame, and without the pause idling would never settle.

I'm leaving the "jelly_fish_show" MMKV flag outside TestHost. Each test class sets it itself, in its own openMain wrapper or elsewhere in setup. Whether the intro shows is a choice the test makes, not part of starting the app. The timings stay as they were, so behaviour shouldn't shift.

The callers change to TestHost.call and TestHost.openMain or startMain(...).get(), and the now-unused imports come out. Other test files that open the main screen this way probably need the same switch. The check that matters is that the moved tests still pass as before, for example the notice test after passArticle and the sync reminder after queryInfoUser and addOrUpdateHistory. I should also run them once against an endpoint that fails, to confirm call now stops the test instead of quietly returning empty.